Clean up the options-menu handler in VideoPlayer. It declares a flag that is never set to true and then branches on it when returning. That makes the return logic harder to read than it needs to be. The behaviour should stay exactly the same.

In onOptionsItemSelected, nRet is initialised to false, and nothing in the audio-track branch sets it. The branch only runs for item ids from ID_AUDIO_TRACKS to ID_AUDIO_TRACKS + 20. At the end the method returns super.onOptionsItemSelected(item) when nRet is false and true otherwise. Because nRet is always false, the true arm can never be taken. The method therefore always delegates to the superclass, and the flag is dead weight that suggests a "handled" result that never happens.

I remove the variable and return super.onOptionsItemSelected(item) directly. I am not making the track branch return true to mark the item as handled. That would change what the menu system sees, and it is a separate decision from this tidy-up. The track-selection logic and the id range stay untouched. A test should check that selecting a track id still switches the track, and that the method returns whatever the superclass returns, for track ids and for other ids alike.